The blender controller exposes its touch handler under the name `onClickListener`, yet it is a `View.OnTouchListener` that reacts to move events. That name misleads anyone reading or wiring the mask view. The handler should carry a name that matches what it is, with all callers updated, and behaviour unchanged.

`BlenderController` holds a public field `onClickListener` typed as `View.OnTouchListener`. Its `onTouch` handles `MotionEvent.ACTION_MOVE`. `BlenderEditorActivity` passes it to `mask.setOnTouchListener` after loading the mask, and the custom dialog re-attaches it after changing the mask. The "click" name suggests a tap handler, which hides the drag behaviour. I'll rename the field to `onTouchListener`. That matches its type and how it is attached, and it follows the name clean-up going on elsewhere, such as the renamed intent and bitmap locals.

Since the field is public, every reference has to change at the same time or the build breaks. I know of the activity's own setup call and the dialog's re-attach after `changeMask`. Anything else that still uses `onClickListener` needs a search across the project. Only the name changes: the listener body, the call order and the centre setup stay exactly as they are. There is nothing new in behaviour for a test to pin down. A compile check, plus a quick drag on the blender mask before and after changing the mask from the dialog, should confirm the listener still fires.